The image upload flow carries dead code. Inside the upload method it builds a subscriber object with success and failure callbacks that dismiss the dialog and report errors, but nothing ever uses that object. It also keeps an unused string builder and map and unused imports. This clutter makes the upload path harder to read. The upload's behaviour should stay exactly the same.

The upload method in ImageUploader shows a progress dialog and sets up a main-looper Handler for progress updates. It reads the first path into a File and stores its length in totalBytes, and if the file exists it builds a ProgressRequestBody. Before that check it creates an anonymous QuietSubscriber<BaseResponse<UpLoadImageBean>> whose onSuccess dismisses the dialog and whose onFailure dismisses it and calls listener.onError. That instance is never assigned or subscribed, so its callbacks can never run. The `inatner` StringBuilder and the `uploaded` HashMap are declared and never read.

I'm deleting these rather than wiring the orphan subscriber into the request. The real request probably already goes through SimpleSubscriber, which stays imported, and hooking up a second subscriber could dismiss the dialog twice or fire onError twice. I still need to check that SimpleSubscriber's callbacks dismiss the dialog and report errors, since the dead block only looked like it did. Once the code is gone, the BaseResponse, QuietSubscriber and HashMap imports have no users and can go. ProgressDialog and UpLoadImageBean stay imported. No other file needs changes. There is nothing new to test. A successful upload and a failed upload should still dismiss the dialog once and call the listener exactly as they do today.